The business entities set `http_type` to bare magic numbers such as 153 for POST and 152 for GET. Readers must guess or rely on scattered comments to know the method. Requests should name their HTTP method so the code is readable and consistent.

In UsersJoinCommunityPostBusinessEntity, the constructor assigns `http_type = 153` with no comment. Only the `url_subfix` and the "Post" in the class name hint that this means POST. The same literal recurs across entities. Some carry a trailing "// POST" comment, some use 152 for GET, and RegisterBusinessEntity passes `Integer.valueOf(153)` into the super constructor. The problem is not purely legibility and consistency. A mistyped number would compile silently and send the wrong method.

I'll use the named constants `HTTPType.HTTP_POST` and `HTTPType.HTTP_GET` from `com.zenrelin.huijia.net`. Each file imports that class, and the numbers stay out of the entities. This is better than copying the "// POST" comment into every file, because a comment can drift from the value. The constants must probably keep the same values the request layer dispatches on. That needs a check, as does whether `http_type` is an int or Integer. Every other entity with a literal needs the same edit. A test should confirm the built entity still reports the POST type value.